The stock balances report has several problems. Filtering before the server load has finished crashes the screen. Filtered rows show the stock value as a bare number, while rows from the server load show the labelled text. Printing quietly adds entries to the on-screen list. Database cursors are never closed. A failed Bluetooth print can replace the real error with a later one or with a null message. The printer connection stays open after the screen is left. Filtering and printing should behave the same whenever they happen, and the printer should be released when the screen goes away.

The filter routine calls mylist.clear() straight away. A comment admits that mylist is only created in LoadSearchData.onPostExecute, so if the user types into txtDesc before the server load returns, the clear throws. Inside the row loop, map2 first gets the "Stock Value->" text. A later put on the same "StockValue" key overwrites it with a plain BigDecimal string. That is why filtered rows look different from server-loaded rows. The cursor is also never closed. In the print routine, the loop over curHeader builds printText but also calls mylist.add(map2) on every pass. Printing has no reason to touch the display list, so that is a stray side effect, and curHeader is left open too.

The fixes here are small. I create mylist in the filter when it is still null, rather than reordering the load, because the filter should work with whatever local data exists. I drop the second StockValue put, because the labelled text already set is what server rows show. The running stkTotal still parses the raw column 5 value, so the total is unaffected. I close both cursors after their loops and delete the mylist.add from the print loop.

In the print thread's catch, msg is overwritten by e.getMessage(), which loses any earlier, more specific error and can be null. The code afterwards treats an empty msg as "no error", so a null there probably causes trouble. I only set msg when it is still empty, and I fall back to e.toString() when there is no message. If a socket exists but BluetoothStatus still reads "Closed", it is probably a connection that was never marked as opened, so I close it to free the device. For that status check to mean anything, closeBT has to set BluetoothStatus to "Closed" after closing the streams and socket. I also add onDestroy, which calls closeBT when the status is "Opened" and catches IOException before calling super. That way leaving the screen does not hold the printer. I still need to confirm where "Opened" is assigned, so the string matches exactly.

Tests should cover several cases. Filtering with mylist never loaded must produce rows without crashing. Filtered rows must carry the same StockValue text as loaded rows, and the total must stay numeric. Printing must leave the list size unchanged. A print failure must report the first error message. Destroying the activity with an open connection must close it and leave BluetoothStatus as "Closed".